CourseItemBinding exposes its factory methods as bindView and inflateView. These do not match the bind and inflate names that code using data-binding classes normally expects, and other binding classes in the project also use a mix of names. Callers written against the usual names fail to compile, and the inconsistency makes the binding classes harder to use. The wanted outcome is that CourseItemBinding is obtained through bind(view) and the inflate(inflater, …) overloads, with each overload behaving exactly as it does now.

Today CourseItemBinding has two bindView overloads and four inflateView overloads. The short forms pass DataBindingUtil.getDefaultComponent() to the component-taking versions, and the component-taking versions are marked @Deprecated. All of them end in either the inherited bind(component, view, 2131559421) or inflateInternal with the same layout id. The behaviour is fine. The problem is only that the public names differ from the conventional bind/inflate pair, so callers that expect CourseItemBinding.inflate(...) or CourseItemBinding.bind(...) do not compile.

I am renaming rather than adding bind/inflate wrappers next to the old names. Wrappers would leave two parallel APIs on each class, and the sibling bindings, HskReadingBinding4, KpProgressBinding and StoryCardBinding, are being brought to the same names in the same pass. I will keep the @Deprecated and @NonNull annotations, the casts and the layout id exactly as they are. One point needs care. Once renamed, the class's own bind(View, Object) sits beside the inherited static bind(Object, View, int) that it calls without qualification. The two differ in arity, so overload resolution still selects the three-argument library method, and bind(view) still resolves to the two-argument overload. The same holds for the inflate overloads, which take one, two, three and four arguments and are all distinct.

Every caller of bindView or inflateView on this class still needs a look and has to move to the new names. I will also probably need to check the remaining binding classes for leftover variant names. A test should confirm that each inflate overload returns a binding whose root comes from this layout, that attachToRoot only attaches when a root is given, and that bind on an inflated root returns a CourseItemBinding.